Asymmetric (RSA) encryption and decryption silently produce truncated or wrong output when the input stream's available() does not report the whole remaining content. This happens with SequenceInputStream, network streams, or other wrappers that report only a first chunk. Decryption also swallows I/O errors with a stack trace and returns as if it had succeeded. Both operations should process the entire stream no matter what available() says. Read or write failures should surface as a crypto exception, so callers never get partial data without knowing it.

Today the block encryption loop takes its length from input.available() and reads lenbuf-sized chunks from the raw stream. The decrypt path sizes a buffer from cipher.available() and does a single read into it. Both assume available() gives the full remaining length, which InputStream does not promise. The test helper now wraps input in a SequenceInputStream whose first part is 8 bytes, so available() probably reports only those 8 and the rest is lost. There is also a second problem. When read returns -1 at end of stream, that value goes straight into cifrar as the length.

The fix is to read everything up front with Streams.readAll. On encryption I then rewrap the bytes in a ByteArrayInputStream, where available() is exact, so the existing loop logic can stay. The -1 from read is clamped to 0 with Math.max. I prefer this to rewriting the loop around read() return values, because RSA input is small anyway and the change stays contained. On decryption, buffer becomes the result of readAll.

Decryption writes into a temporary ByteArrayOutputStream first and copies to clear only on success. That way, if descifrarbloques fails with the padding error -930, no partial output has already reached clear before the decryptRaw fallback writes. IOException should throw SgiCriptoException -915 instead of printing a stack trace. The symmetric cipher class needs the same readAll treatment and error propagation. Tests should round-trip data longer than 8 bytes, and longer than one RSA block, through the split stream.